In the component tree, a component in the normal state (image 5) always shows the same icon, whatever its code generation mode is. Users cannot tell at a glance whether a component's code is never written, always written, or written in smart mode, nor whether smart mode found user changes in the generated header or code. The icon should show that mode. Code that asks for the state image should still get image 5 back, so existing state checks keep working.

The component class stores whatever state image it is given and hands it back unchanged. Image 5 is therefore one value that says nothing about getCodeGenerationMode. A comment lower in the class already speaks of images 37, 38 and 39 being reported as 5, so the icon set probably has per-mode variants of image 5. I want to override setStateImage and getStateImage instead of teaching every caller about the variants. That keeps the mapping in one place.

On write, 5 becomes a variant. gcmDONT_WRITE gives 36 and gcmALWAYS_WRITE gives 39. gcmSMART gives 38 if getGenSmartUserChangesDetected is true for extHEADER or extCODE, and 37 otherwise. A TCpu in smart mode keeps plain 5. Any other mode hits an assertion, because an unknown mode is a programming error. On read, 36 to 39 fold back to 5 and all other values pass through. The mapping only applies when image 5 is set, so a later mode change or new user edit probably has no effect until the state is set again. That still needs a look.

Separately, the runSpeedMode list is built from Cmpnts.BOOL_2_NO_YES entries. Those are probably no longer plain strings, so I add toString() to each entry to keep the list holding text.

A test should cover these points:
- Setting 5 under each mode stores 36, 37, 38 or 39 as expected, checked through the superclass value.
- getStateImage returns 5 in every one of those cases.
- A TCpu in smart mode stores plain 5.
- Other image numbers pass through unchanged.